The remote config's manipulation context reads the user's subscription state through the payment manager's getPaymentEvents(), but that call emits purchase outcomes from PayBox's purchase log, not the payment state. Targeting conditions built on subscription state therefore see the wrong kind of data. getPaymentEvents() should emit the same payment state that paymentState() and state() already emit.

Today getPaymentEvents() builds a flow that collects PayBoxFacade.payBoxInstance!!.purchaseLog through a PurchaseResultMapper and emits PurchaseEvent values, meaning purchase outcomes as the paywalls use them. The remote config's manipulation context probably expects a subscriptionState, and the payment state is what it needs. It also forces PayBoxFacade.payBoxInstance with !!, so it throws if PayBox is not initialised when the flow is collected. The class already has observePurchases(), which paymentState() and state() return. I'll have getPaymentEvents() return observePurchases() typed as Flow<PaymentStateData> and drop the PurchaseEvent import.

I'm not writing a second mapping over purchaseLog, because the state already exists as a flow and a second source could disagree with paymentState(). It needs checking that observePurchases() really emits PaymentStateData, since paymentState() declares Flow<Any?>. Anyone who still collects PurchaseEvent from getPaymentEvents() must move elsewhere, and those call sites need a look. A test should check that getPaymentEvents() emits the same PaymentStateData values as paymentState() after a sync.